The column count picked in the settings screen is saved and shown as "4 in portrait", but it changes nothing. The photos grid and the videos grid always show five columns. Both grids should use the number of columns the user chose, and the tests should check this.

Right now PhotosFragment and AllVideoFragment each build their GridLayoutManager with a fixed 5. They do this twice: in init() and again on the reload path. So whatever the settings screen stores under "param_valid_column" is ignored. I'll read the stored value with Utils.getIntegerFromUserDefaults in all four places. I won't add a new preference helper, since the settings screen already writes through that store. It's worth checking what that call returns when nothing has been saved yet. The videos test expects 3 columns with no setting changed, so the default is probably 3, not the old 5.

In ScreensTest, the settings test already picks 4 columns and checks the label. I'll extend it to start the device again and assert that the photos grid's GridLayoutManager has a span count of 4. That pins the setting to the layout itself, not just to the label text.